The app has no way to tell the server the push device token it holds, so the server cannot target this device for pushes. The start screen should send the stored token, including on first launch when extra details may go along with it.

The service interface already carries utility calls such as the GET to utilities/new_version that returns TResult<UpdateInfo>. It has no call that writes anything to the utilities endpoints. I plan two form-encoded POSTs to utilities/device_token. The first sends only a device_token field. The second takes a FieldMap, so the first-launch call can probably attach extra fields without needing a new method each time. The response body carries nothing the caller needs, so Result<Object> is enough. That means importing Result next to TResult. I still need to check that Field, FieldMap and Map are imported in this file.

The start screen is moving to RxJava3, so I need to confirm which Observable this interface uses so the callers still compile. The token from the shared preferences defaults to "". The caller should probably skip the post when it is empty. A test should check three things: the method is POST, the path is utilities/device_token, and the body is form-encoded with device_token, plus each map entry as its own field.